Our test helper that logs a user in returns only the started session activity, so a test cannot drive that activity's lifecycle. Tests that need to pause, stop, resume or rotate the session each copy the whole login sequence. We want a shared way to log in and keep lifecycle control, so lifecycle tests stay short and consistent with the rest.

Today logIn in Sessions fills in the user and password on the LoginUserPasswordActivity and clicks the logon button. It checks that the next activity started for result uses request code 600 and targets EClientActivity. Then it builds that activity with Robolectric, calls setup() and returns get(), so the ActivityController is lost. SessionUpkeepTest's rotation test copies those steps by hand, without the checks, because it needs the controller. SessionScanTest now also needs it, to pause and stop the session and check that wedgeScanner is released and then rebuilt on start.

I'll move the body into a new helper, session, that returns the controller after setup(). logIn then becomes session(...).get(), so its current callers stay the same. This is better than adding a lifecycle flag or a second copy of the steps, and the copied test gets the request-code and class checks for free. The rotation test drops its own login code along with the imports it no longer uses. The scan test should check that wedgeScanner is null after pause().stop(), and that after start().resume() it has scanMode 1 and prefix "]" again and that a new scan still reaches the form.